Across the request task classes, the parameter names do not match what the values mean. The constructor's boolean is called isRequest, but it controls whether a loading dialog is shown. The last string passed to onPost and handleResponse is called requestId, but it carries an error message. parser's input is called data. These misleading names invite misuse in subclasses and callers, so they should describe the real purpose.

In SyncThirdFriendsRequestTask, the constructor takes a boolean named isRequest and passes it straight to the BaseTask constructor alongside the loading layout. onPost receives a success flag, the response object and a string named requestId, and forwards all three to handleResponse. handleResponse is an empty hook that callers override. parser takes a String named data and hands it to parseResponse. From how the base class uses these values, the boolean probably decides whether a dialog appears, and the trailing string is probably an error description. The current names hide that, so anyone overriding handleResponse may treat the error text as an identifier.

I will rename the parameters to showDialog, error and response, and apply the same renaming to every sibling task, such as UserNoteListReqTask, VideoListRequestTask and StartPrizeReqTask, so the family stays consistent. Java parameter names are not part of a method's signature, so overrides and callers still compile and behave the same. Renaming the methods themselves or adding new types would be a real API change, and that is not the aim here. BaseTask's own parameter names still need a look so they match. No behavioural test is needed; a compile of all subclasses is enough.